The first letter of a message is supposed to be auto-capitalised as soon as it is typed. Today the capitalise signal fires on every keystroke whenever the text merely starts lowercase. So "going out" still triggers it, and typing after the first letter gets disrupted. It should fire only when the first letter has just been written.

Right now `search` pushes `text.firstOrNull()?.isLowerCase() == true` into `firstLetterUpperCase`. That is true for any text that begins with a lowercase character, whatever its length. "going out" and "a#run" both emit true. The screen consuming this probably clears the field and re-inserts the uppercased first character, so a true on a long message would wipe the rest of it. The condition I want is narrower: the text is exactly one character long and that character is lowercase. That matches the moment the first letter is written. I'm not tracking the previous length or a "first edit" flag, because length one already captures that moment. Empty text and an uppercase single letter stay false. I'll also document the getter so the meaning is clear.

The test expectations change accordingly. "g" yields true, while "going out" and "a#run" now yield false. Hashtag button state and results are unaffected. In the invitation fragment the observer currently leaves a bare `messageView` after clearing the text. It needs to append the uppercased letter back.